GameData has built up a large set of public static maps and accessors that no code reads or writes any longer. They are per-team stat tables for blue and red, such as per-game goals, kills, wins, money, session, history, round and bonus stats. There is also a banned-players map and a group of arena bound and midpoint getters. This clutter hides the state that matters and makes every reset or clear routine look like it must handle fields that mean nothing. Please remove the dead state so that GameData holds only what the game actually uses. Behaviour must not change.

GameData is a bag of public static fields, and over time it has gained parallel blue and red families of HashMaps that look like leftovers from earlier stat schemes. Examples are blueGameGoals, redGameKills, blueBcStats, redTkStats, blueSessionStats, redHistoryStats, blueRoundGoals and redMoney. Next to them sit bannedPlayers (a Map<String,Object>, separate from the bans map that stays), the blueActive and redActive maps, and nine getters: getArenaBoundMinX through getArenaBoundMaxZ plus getArenaMidX, getArenaMidY and getArenaMidZ. I'll search the project for callers of any of them. They only cost a few empty HashMap allocations at class load, but they make the class much harder to read and invite someone to wire new logic into the wrong map.

The fix is plain deletion. I could mark them @Deprecated or group them under a comment. But nothing references them and no other file needs to change, so keeping them only keeps the confusion. I'm also not merging the surviving maps into a per-team object. That would be a real refactor touching many call sites, and this task is only about removing dead weight.

I have to be careful to delete exactly the dead members and keep their look-alike neighbours. Several kept fields differ from a removed one by a single word. blueRoundDeaths and redRoundDeaths stay while the other round maps go. redRoundStats stays. blueCachedStats, redCachedStats, bluePlayers, redPlayers, blueTeam, blueWeaponUsers and redShipTotals all stay. The list fields such as blueAssists, bluePoints, blueHits, blueSaves and blueStreaks, and their red counterparts, also stay. On the getter side, the private fields arenaMinX through arenaMaxZ, arenaMidX/Y/Z, spawnX/Y/Z and centerX/Y/Z remain declared. I'm only dropping the public accessors for the arena bounds and midpoint, and getLang, setLang and setDebug are untouched. Once the getters are gone, the arena bound fields may end up with no readers inside the class. That's worth a quick check, and any compiler or IDE warnings are something I can follow up on separately.

Because these are public statics, anything outside the compiled project could still reach them: reflection, a serializer that walks GameData's fields, or a config or persistence layer keyed by field name. I'll grep for the field names as strings, not only as identifiers, before trusting the compiler. If some save or reset routine clears these maps by name, it has to lose those lines too. Otherwise the build breaks, and that is the signal I want.

No other source file should need edits. If the build shows a reference I missed, that means the member wasn't dead, and I'll put it back instead of rewriting the caller.

Testing here is mostly confirming that nothing changed. The project must compile cleanly. Any existing tests around team join and leave, goal scoring, round reset and stat caching should pass unchanged, because they exercise the maps that survive. If there is a test that reflects over GameData's fields, say to reset them, it should still pass with the smaller field set. A short manual game that scores goals for both teams and completes a round reset would confirm that the remaining round-deaths, cached-stats and player maps still behave the same.